In the TV discovery task, the URL parsed out of the LOCATION header sits in a variable called `s_tmp`. The name says nothing about what it holds, which makes the discovery code harder to follow. The name should say that it is the device's description location, and behaviour should not change.

Right now the discovery loop walks the response `args`. When an entry contains "LOCATION", it takes the substring from the first "http" onward and stores it in `s_tmp`. If that string is not empty, it builds a `DefaultHttpClient`, issues an `HttpGet` on it and feeds the response body to `xmlReader`. `s_tmp` reads like leftover scratch naming. A reader has to trace the substring call to learn that it is the device description URL. Renaming it to `location` matches the header it comes from. The other cleanups in this batch take the same approach, naming values after what they carry.

This is a pure local rename. The three uses are the declaration, the `TextUtils.isEmpty` check and the `HttpGet` constructor, and all three move together. The variable is scoped to the if block, so it should not shadow anything, though I'll confirm nothing named `location` is already in scope. The substring and emptiness logic stay exactly as they are. No new test is needed. Existing discovery behaviour should be unchanged, and a compile check is enough.